In the puzzle screens, a piece gets blurrier and blockier each time it is picked up and dropped. After a few drag cycles the images look clearly degraded. Resetting the view does not fix it. Every pick-up and drop should show the piece at the same quality as the first time, at both its full and its reduced size.

A related problem: while a piece is dragged, the screen area refreshed around it seems to follow a stale previous position. It should track where the piece was last drawn.

The same should hold for the simple piece view.

Right now every resize in this view rescales whatever is in `mPiece`. That happens when a touch lands on the piece (up to `mPieceWidth` × `mPieceHeight`), when it is released without a match (down to `mPieceWidthReduce` × `mPieceHeightReduce`), and in `resetAnimalView`. Because `createScaledBitmap` is called with filtering off, a shrink to half size discards pixels. The next enlargement stretches that reduced image back up, so detail lost on the way down never returns, and each cycle compounds it. The fix is to keep the bitmap handed to the constructor untouched in a separate field, `mPieceFull`, and have every resize start from it. The displayed bitmap is then always exactly one scaling step away from the source.

I could instead precompute a full-size and a reduced-size bitmap once and just swap between them. That avoids allocating on each touch, but it changes more structure. Always scaling from the untouched source is the smaller change and keeps the existing call sites. The reduced size comes from integer division, so for odd dimensions it is rounded down. Scaling from the original still gives the same result every time.

Separately, the method that builds the invalidation rectangle uses `mPiecePreviousX` and `mPiecePreviousY` but never stores the new position afterwards. So the refreshed region probably keeps stretching back toward an old point. I'll record `fileX` and `fileY` as the previous position once the bounds are computed. `PieceSimpleView` has the same rescaling and invalidation logic and needs identical edits. A test should pick up and drop a piece several times, then check that the displayed bitmap matches a single scale of the original at each size.